Every binding class's four-argument inflate casts the result of DataBindingUtil.inflate to its own type, even though the call already carries an explicit type argument. The casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

ActivityHanddrawBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ActivityHanddrawBinding>inflate and then casts the result to ActivityHanddrawBinding. The type argument already makes the generic method's return type ActivityHanddrawBinding. That makes the cast a no-op: it adds no runtime check beyond what the compiler already inserts, and it only draws a redundant-cast warning. I drop the cast and keep the explicit type argument, so the target type stays spelled out. Relying on inference from the return type would also work, but keeping the witness matches the call's current shape.

The same pattern appears in many sibling bindings: FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding, ActivityTaskListBinding and others. I apply the identical edit across all of them for consistency. Nothing else in the method changes. Compiling cleanly is the main check, and existing inflate paths should still return the right binding type.